The anti-cheat hashing helpers and the obscured-integer type are used under several different names across the game's model classes. The same operation is called one name in one model and another name in the next (string hashing, int hashing, list joining, hash checks). The endless campaign model needs to use the same single, consistent set of helpers and the same integer type as the rest of the models. That keeps the project building on one shared API. Hash values, reset behaviour and the way a failed check is reported must not change.

Right now the endless campaign model stores ResetCount and CurrentProgress as EncryptedInt. It checks its reward hash with HashUtils.checkStringHash, builds the hero and equipment parts of the reward string with HashUtils.joinForHash, and hashes the current progress with HashUtils.hashInt. The team-vs model and Profile are moving to one HashUtils that offers hashString, checkHash, hashValue, checkIntHash and joinList, with SecureInt as the integer type. This file has to follow, or it refers to names that no longer exist.

The mapping is direct. The reward check becomes checkHash, which compares hashString(value) against the stored hash and throws IllegalStateException on a mismatch. The two joins become joinList, which appends each entry followed by ";" and returns "" for a null list. makeHashedLevel becomes hashValue(CurrentProgress), whose SecureInt overload hashes get(). ResetProgress counts the reset with increase(1) instead of add(1), then zeroes progress through SetCurrentProgress so the stored hash still matches. I could add the old method names back as aliases, but that would leave the split naming in place, so I am renaming the call sites instead. I still need to confirm that SecureInt offers increase and that the old join helper treated null lists and separators the same way as joinList. If it did not, reward hashes saved earlier would no longer match.

Other callers of checkStringHash, joinForHash, hashInt and EncryptedInt probably exist elsewhere and need the same treatment. Tests should pin down four things. A reward hash made and then checked passes. ResetProgress increments ResetCount and leaves progress at 0 with a matching hashed level. joinList on a null list yields "". A tampered value makes checkHash throw.